The main-thread Handler in MainActivity is named mHandler2, which implies a first handler or some older variant that does not exist. The name confuses readers of the scan and load code. It should carry a plain name that says it is the activity's only UI-thread handler.

Today MainActivity builds one Handler on the main thread during construction. Its handleMessage switches on msg.what. The image-scan thread posts message 272 to it through Utils.sendMessage once mDirPaths is cleared, and the folder-load thread posts MESSAGE_GET_IMAGE_FINISH with a map holding "folder" and "list". The field is called mHandler2, but the "2" doesn't separate it from anything, so readers will go looking for a second handler. I'll rename it to mHandler and update the two sendMessage calls.

It's a pure rename. I'm leaving the handler body, the message codes, and the bare 272 literal alone, so behaviour can't change. The project is a single activity, but I still need to grep for any other mHandler2 reference and check that no field called mHandler already exists, which would clash. A build is enough to confirm it. A quick manual run should still show the scan-finished and folder-load messages reaching the UI.